Two behaviours of the VIP flow have no regression coverage. The waiting screen's cancel and back buttons should appear in the language the user picked (Italian by default), not fall back to English. On the reporter's create-room screen and the guest's join screen, the camera, microphone and speaker switches should match exactly what the room is started with once the user flips some of them. If either breaks, a user sees wrong labels or joins with a camera or microphone in a state the screen doesn't show. I want tests that fail when either drifts.

The only file I'm changing is the VipTest suite. The production screens already exist: VipWaitingActivity with its vip_wait_cancel and vip_wait_back_btn buttons, and ReporterCreateRoomActivity and GuestJoinRoomActivity, which both carry open_camera_btn, open_mic_btn and open_speaker_btn and hand a room to TUIRoomKit when the create or join button is pressed. Neither the waiting screen's labels nor the link between those switches and the room the kit receives is checked anywhere in this suite, so a translation regression or a switch wired to the wrong RoomInfo field would pass unnoticed.

For the language check I reuse startApp(), which the comment next to it marks as Italian, and login(null), then build the waiting activity with Robolectric and compare the two button texts with "Annulla" and "Indietro". Literal strings fit better than getString here. getString resolves against the same locale, so comparing against it would pass even if the Italian resource were missing and the default were used. Literals pin the actual Italian text the user sees.

For the switches, the question is what the screen gave the room kit, not what the screen shows. TUIRoomKit keeps the room in a private field named currentRoom. I read it by reflection in a small helper instead of adding a getter to the kit just for tests. The helper compares each switch's isChecked with the matching RoomInfo flag, isOpenCamera, isOpenMicrophone and isUseSpeaker, and returns the room so the test can also assert the absolute values. I cast to CompoundButton so it works whether the views are CheckBoxes or Switches.

Equality alone isn't enough. If both the switch and the room ignored the user's click, they would still agree. So each screen flips exactly one switch and I assert the full triple. The reporter turns the microphone off, which gives camera on, microphone off and speaker on. The guest turns the camera off, which gives camera off, microphone and speaker on. That probably relies on all three switches defaulting to on, which I need to confirm against the layouts before trusting those expected values. Flipping a different switch on each screen means a swap between camera and microphone wiring would be caught on one side or the other.

Ordering matters. Creation and joining are asynchronous, so I wait with Host.waitUntil until the screen's message dialog is gone before reading currentRoom. Otherwise I might read a stale or null room. The guest joins using the roomId of the room just created, so the second half depends on the first succeeding. Afterwards I call exitRoom for the guest and destroyRoom for the reporter so later tests don't inherit a live room.

The new imports are CompoundButton and RoomInfo. The reflection Field I qualify inline because it appears only once. The helper throws ReflectiveOperationException, which the test method's throws Exception covers. If currentRoom is ever renamed, the test will fail loudly at getDeclaredField. That is acceptable, because it is better than silently passing.